The list screens implement their row-binding and row-click callbacks under different names: bindItemView, fillItemView or populateDonationItem, and onItemClick or onItemSelected. The fragments should all override one consistently named pair of callbacks, so the list code is easier to follow and new screens don't have to guess which name applies.

FarmsEmpireFragment extends BaseListFragment and overrides bindItemView to fill a holdings row and onItemClick to handle taps. Sibling fragments spell the same two hooks differently. The FAQ views use onItemSelected, NotebookListFragment uses fillItemView, and AllDonationsTabFragment uses populateDonationItem. I'm settling on bindItem and onItemClicked everywhere, which probably means renaming the abstract declarations in the base list classes too. That part still needs a look.

The method bodies stay as they are. In this file that includes the cast to FarmsEmpireEntity.HoldingsItem and the first-tap-closes-bubble logic. Because each method carries @Override, any fragment I miss, or any base class still using an old name, will fail to compile instead of silently losing its binding. I also need to update comments that mention the old names, such as those in TicketAnswerView and FreeWarFragment. A quick check should confirm that rows still populate and taps still reach onItemClicked on each affected screen.